Two branches of StateCollector's state-dispatch switch cast their target to the wrong holder types: the star-rating case and the validated-label case. The objects passed in there are probably view-binding instances, so these casts would fail at runtime. These branches should bind correctly again.

In the switch in StateCollector, case 25 takes a rating number and casts target to RatingHolder, then sets each star's image by comparing the rating against that star's position. Case 28 takes a ValidationState, casts target to IconTextHolder, reads its label and passes it to ValidationViews for error text and text colour. The targets reaching these branches are probably RateDialogBinding and RowBinding. Those generated bindings expose star1… and label too, which is why the field accesses read the same, but the casts do not match the target's actual type.

The fix is to cast to RateDialogBinding and RowBinding and keep the star thresholds and the ValidationViews calls as they are. Making the old holder classes wrap bindings would be heavier for no gain. I still need to confirm that callers pass bindings here. A test should feed a binding into cases 25 and 28 and check that the stars fill and the label is styled without a ClassCastException.